In AttListTag, the local variable holding the hidden input for the attachment package id is called sessionHidden. The field carries either the given packageId or a freshly generated UUID, and has nothing to do with a session. The misleading name makes the tag's output code harder to follow. It should be renamed to say what it holds, and the rendered HTML must not change.

In doStartTag-style output code, AttListTag builds a hidden input named after the `name` attribute. Its value is the escaped packageId when that is non-null and non-empty; otherwise it is the generated uuid, which is also passed to initUploadList. The string is stored in `sessionHidden` and printed after sb and sb2, before codeHidden. The name "session" suggests HTTP session state. That is wrong here, and it sits oddly next to `codeHidden`, which is named for its content. Renaming it to `packageIdHidden` matches the sibling and the comment explaining the packageId/uuid choice.

This is a pure local rename, so there is no API or attribute change and no JSP using the tag is affected. The declaration, both assignments in the if/else, and the println call all need the new name. Nothing else refers to it because it is a method local. The blank-packageId handling, escaping and output order stay exactly as they are. A test, if any, would only need to confirm that the rendered output is identical for both a supplied and a missing packageId. The same cleanup of misspelled or misleading local and parameter names is happening in a few other classes alongside this one.